The pager adapters do not reliably remember which fragment sits at which page. Asking for a page's fragment can come back empty even when that page is live. That breaks screens that read or set values across every page, such as the timing sliders and the night settings tab.

SmartFragmentStatePagerAdapter keeps a position-to-fragment map. It fills the map in an override called a(container, position) and clears it in a(container, position, object). These names are unclear. The pager itself drives instantiateItem and destroyItem, so these hooks probably never run, and the map stays empty. The destroy hook drops the entry before it calls super, so the map only holds positions between the two calls. I give both methods their real names and keep that order.

The same naming problem runs into subclasses. TimingPagerAdapter uses a(int) for getItem, b() for getCount, and its own a(container, position). All of these need renaming, including each loop bound in getFirstValues, setFirstValues, getSecondValues and setSecondValues, and the array size in the constructor. Its doc comment still says b(); that should say getCount().

Other adapters extending this class still need a look. A test should open a pager, switch tabs, and check that the fragment for the visible page is non-null and has a view.